The heart-rate warning setting is read and written through accessors named `isFinished` and `setVibrate`. These names say nothing about what they store, so every call site that enables the warning, syncs it or sends it to the rope reads as if it did something else. The accessors should be named after the heart-rate warning switch, with no change in behaviour.

In `RopeBleManager2`, the enable-max-heart-rate flag sent to the rope is 1 or 0 depending on `draleRex.isFinished()`. The `RopeV2Preferences` implementation shows that `isFinished` really reads the per-user `HEART_RATE_WARNING_KEY` boolean, with a default of true, and that `setVibrate` writes that same key. The storage is correct; only the names are misleading, and its own comment has to point back to `setVibrate` to explain it. I am renaming the pair to `isHeartRateWarningOn` and `setHeartRateWarningOn` in `TrainSettings` rather than just adding comments at each call site, because the interface name is what readers actually see.

Every caller has to move together: this BLE sender, `TrainBaseFragment.startHeartRateWarn`, `RopePreferenceSync` (upload maps on to 2/1, download maps 2 to on), `CourseSettingDialog`, and `RopeV2PreferenceActivityNew`. Any other `TrainSettings` implementations probably need the rename as well. A test should confirm that the value is unchanged: default true, the setter round-trips, and the BLE flag still encodes 1/0.